After a successful B2 login, no network tests are run. The speed test, the third-party URL speed test and, when the server's settings enable it, the IP score test never start for the logged-in account. As a result the server never receives test-IP requests or speed results, and the configured third-party URLs are never fetched. A login should start these tests, and each one should still decide from its own interval whether it needs to run.

In SessionManager's B2 login callback, the success path only notifies the servant through onB2LoginResult(0) and stops there. Nothing starts the tests for the account. This is the natural hook, because at this point we have a uin and a valid ticket. I'll start SpeedTest with the uin and the operator type from ConfigManager's IpInfoManager, then start ThirdPartySpeedTest. ScoreTest runs only when the first '|'-separated field of the Settings.IP_SCORE_ENABLE setting is "1". I read that value through String.valueOf with an empty default, so a missing setting does not throw. I won't add throttling here, since each test already keeps its own interval. SpeedTest's signal listener needs a Looper, and the callback probably runs on a worker thread, so I'll post the whole block to the main looper rather than creating a looper thread.

SpeedTest and ThirdPartySpeedTest are singletons held in a static sTest field. The test host's stop() therefore has to null them out through reflection, the same way it already resets AccountDB and TicketDB, or later tests would inherit their state. The test should check several things. A first login triggers wns.gettestip and wns.speed4test. The third-party URLs arrive with the config of the first heartbeat, so a second login fetches one of them from a local HTTP server. That second login must not send gettestip again, which shows the test interval is respected.